When the knowledge list or a knowledge search shows no items and the user pulls up to load more, the load-more spinner starts and never stops. An empty list should end the load-more at once. Tests also need a way to check that the spinner has gone.

In KnowledgeActivity and KnowledgeSearchActivity, the onLoadMore listener only calls searchData when knowledgeList is non-empty, because it needs the last item's orderBy as its paging cursor. When the list is empty it does nothing. The refresh layout has already entered the load-more state, and nothing calls finishLoadMore, so the footer keeps spinning. The fix in those activities is an else branch that calls srl.finishLoadMore(). I could instead disable load-more while the list is empty, but ending it at once keeps the flow simple and leaves the existing guard in place.

To test this, the AppRun helper needs a spinning(View) check next to pullUp. It looks for a visible ProgressBar among the refresh layout's direct children. That is probably how the footer shows its spinner, though I still need to confirm the footer really is a direct child. The test should do two things. First, open the list after a failed page load, pull up, and assert the layout is not spinning. Second, run a search that returns nothing, pull up, and assert the same.